Several test classes each carry their own copy of the code that drops the hero into a scene trigger's zone, and others write it out inline. The copies can drift apart. The tests should share one place for this so every test reaches a trigger the same way.

Today PurchaseTest and TrialGateTest each define a private walkInto. It calls CGame.changeScene with the hero at (100, 184), runs one frame, and sets the player to the midpoint of the zone stored in SceneData.ACTORS[scene][index]. It takes x from columns 11 and 13 and y from columns 12 and 14, then runs two frames. ScriptTest repeats the midpoint and two-frame part for scene 4 without reloading the scene, and its comment wrongly says it runs one frame. PlayTest does the same inline for trigger 6 after loading scene 4 at (160, 152) itself.

A single helper that always loads the scene would not suit ScriptTest or PlayTest, which must keep their current scene and position. So I am putting two static methods on Emulator. enterZone only moves the hero into the zone and runs two frames. walkInto loads the scene at (100, 184), runs one frame, and then calls enterZone. Each test class then drops its copy or its inline code and calls the matching method. ScriptTest keeps its one-argument wrapper, with the comment corrected. Nothing in the frame counts or coordinates changes, so the existing tests are the check: they should pass unchanged, which shows the move kept the behaviour.